Our Volley error listeners, such as the forget-password one, implement an interface with an unclear name and override a one-letter method. That makes them hard to read and hard to match to Volley's documented API. Each listener should use Volley's standard error-listener interface and callback, and its failure behavior should stay as it is.

ForgetActivity2ErrorListener implements com.android.volley.o.a_2, and its callback is a(com.android.volley.a.g error). On failure it dismisses activity.loadingDialog if that is non-null and shows the "请检查网络或稍后重试!" toast. Its doc comment says it leaves the countdown running. Nothing in those names tells a reader that this is Volley's error callback. Every other listener in the project uses the same pairing, so I probably have to rename them all together. Otherwise some classes would implement one type and some the other, and registration with requests would break.

I'm switching this class to Response.ErrorListener with onErrorResponse(VolleyError). I'm not adding an adapter or a wrapper, because those would keep the unclear names in place. The method body stays exactly as it is, including the countdown behavior. I still need to check that the request-building code that passes these listeners compiles against the renamed Volley types. A test should show that an error response dismisses the dialog and shows the toast, while the countdown keeps running.